Preference keys such as "business_tip_sound" and "business_tip_shake" are typed as raw string literals wherever they are read or written. A typo silently reads a default value instead of the stored setting. The keys should come from one shared definition so every reader and writer uses the same name.

In PushReceiver.getNotificationTipMode, the sound and vibrate switches are read with the literals "business_tip_sound" and "business_tip_shake", each defaulting to true. Whatever screen writes these settings has to spell them exactly the same way. If either side drifts, the read falls back to true and the user's choice is ignored with no error. I am moving the project's preference keys into the Contants class in com.velvirex.seller.other, next to the session keys used by HttpClientUtil and LoginUtil. Here I reference Contants.PRE_BUSINESS_TIP_SOUND and Contants.PRE_BUSINESS_TIP_SHAKE. I am not making a new helper class, because Contants is already the shared home for constants.

The constants must hold exactly the old strings, or existing users lose their stored settings. The defaults and the branching on openSound and openVibrate stay as they are. The settings screen that writes these two keys probably needs the same switch, and I still have to check it. A test should store each of the four sound/vibrate combinations under the old literal names and confirm the returned mode is unchanged.